On an article's detail screen, a signed-in member can tap a comment and send a reply, but the reply does not stay on screen with the member's name. The saved account keeps only the user id, encoded id, cookie prefix and phone check, not the nickname, user name or photo the server sends, so there is probably no name to put beside the reply. After a reply is sent, it should stay in the thread, shown as "nickname: text", just like a posted comment.

Today AccountRealmModel has three constructors: one for the generic login data, one for LoginUserInfoResp and one for HNUserInfoModel. Each copies the user id, encoded id, cookie prefix and phoneCheck, and nothing else. HNUserInfoModel does not read a nickname, user name or photo at all. So after sign-in the stored account probably has an empty nickName, userName and avatarUrl. When the detail screen builds the local entry for a reply it then has no name to show.

I would fill the profile fields where the account is created, not have the reply code fetch the member's profile separately. Every sign-in path goes through one of these constructors, so setting nickName, userName and avatarUrl in all three covers every path at once. HNUserInfoModel needs nickname, username and photo fields with getters, named after the site's member keys that MemberBasicInfoResp already reads. If the server leaves a key out, the field stays null, the same as today. The screen's fallback for a missing name still needs a look.

The test signs in through UserSessionStore.saveLoginInfo with a LoginUserInfoResp whose nickname is "Bob", and opens article "11". It waits for the comment "Great news" and taps it. The input dialog should then appear in the detail fragment's child fragment manager. The test types "Agreed" and sends it with IME_ACTION_SEND. It must pin two things: a request with action=replyComment&id=7 goes out, and "Bob: Agreed" then shows on screen. I would also update the class comment to cover replies.